The weekly report test in ReportTest is flaky. When the week tab opens, the page first loads the current week and then the latest week that has data. The test waits only for the chart to show one entry, so it can pass that check too early. The return trip with the "next" arrow is also wrong on Mondays: clicking next twice does not reach the "已是最新日期" toast. The test should pass on every day of the week and wait for the right data.

Right now the test uploads a night in the latest week, opens the week tab and waits until `chart.lineData.entryCount == 1`. Per the page's flow, the fragment asks for this week first (S5) and then for the latest week (S6). One entry in the chart does not show that the second request has landed. So the test can go on and assert `tv_week_start` and the score against the wrong state. I need to keep a handle on the `ReportWeekFragment` itself, not just its view. Then the wait can also require that the fragment's `ReportViewModel` has a non-null `lastestReports`, which marks the latest-week load as done. Reading the view model through `ViewModelProvider(weekPage)` gives the same instance the fragment uses, probably because it is fragment-scoped. That needs a quick check. If the view model is activity-scoped, I must pass the activity instead.

The second problem is the way back. After moving one week before the latest week, the test clicks next twice and expects the toast. On a Monday the current week still comes after the latest data week in the navigation. It probably does so because the upload lands in the previous week. So one more click is needed before the page says it is already at the newest date. I will count the clicks from `Calendar.DAY_OF_WEEK == Calendar.MONDAY`: three on Mondays, two on other days. I will not rewrite the navigation rules themselves, since this is test-only knowledge about timing.

The test should pin down that the week start equals the Monday of `last` only after the latest-week load. It should also check that the toast appears exactly when the newest week is reached, whatever the weekday. Nothing outside this test needs to change.